The profile schedule tests rely on appointment dates in early 2027. As real time catches up, those visits stop counting as upcoming and the tests fail for no code reason. Push the fixture visits far enough ahead that the tests stay stable for years.

In ProfileScheduleFragmentTest, the schedule list is expected to show two rows, Morning Flow Yoga on Jan 15, 2027 and Sports Massage on Jan 16, 2027. Each row ends in "[Cancel]", so both must be treated as future visits. That classification probably depends on the real clock, which means the test expires once those dates pass. The same applies to the Spring Camp enrollment in ProfileInteractorsTest. There, the 2026 Spin class is left as it is, probably because it is meant to be in the past.

Injecting a fixed clock would fix this for good, but that touches production wiring. I am moving the future dates to 2031 instead and keeping the days, times and order the same. The fake backend seed data behind the fragment test probably also needs updating to 2031. The assertion pins the formatted date, the title, the instructor, the location, the duration and the presence of the Cancel button.